The machine block classes name their parameters and locals i, j, k, flag, entityplayer, iblockaccess, f1, d, d1 and d2, which says nothing about what they hold. In the sellomat's dropMachine it is worse: the value passed on to damageDropped is called x, while the real block coordinates are i, j, k, which invites mistakes. I want the sellomat and its sibling blocks (recycler, solar generator, reactor and the others) to use meaningful names for coordinates, players, metadata and offsets, so the code is easier to read and safer to edit. Behaviour must not change.

The sellomat block already works. On placement it either reads the four horizontal neighbours and picks a facing, with east-west results overriding north-south and 3 as the default, or it maps the placer's yaw onto metadata 2, 5, 3 or 4. The texture lookup compares side against metadata. A wrench click damages the tool by 10, calls dropMachine and clears the block. Otherwise the GUI opens on the tile entity. setState reads metadata and the tile entity, resets the block id, then puts both back. None of that logic is in question here. What gets in the way is the vocabulary: i, j, k for coordinates, entityplayer and entityliving for actors, iblockaccess, a tile entity local named tileentityfurnace in a class that has nothing to do with furnaces, and f1, d, d1, d2 for the drop spread.

dropMachine is the one place where the names are actively misleading. Its signature takes i, j, k as the position and then a fourth int called x, which it passes to damageDropped. Anyone reading a call like dropMachine(world, i, j, k, blockID, 1.0F) would expect x to be a coordinate. I will use x, y, z for position across the whole class. That means the fourth parameter has to be renamed in the same step, to meta, because it is what damageDropped receives. If I renamed the coordinates first and left the old x in place, the parameter list would hold two parameters called x and would not compile. A half-finished edit could also end up passing a coordinate into the ItemStack damage. So that method gets renamed in one go, with the spawn position built from x, y, z plus offsetX, offsetY, offsetZ and damageDropped(meta). In both wrench paths the value actually passed is blockID. Whether that is the right value for damageDropped is worth a separate look, but it is outside a naming pass.

I am not reshaping anything else. The repeated if-blocks in onBlockPlacedBy could become a lookup table, and setFacingByNeighbors is nearly identical across several blocks and begs to be hoisted into a shared parent. Both are real clean-ups, but both change structure and would blur a change that should be reviewable as names only. The same goes for the always-true isActive field and the empty randomTick. Keeping every expression, constant and branch identical means review can focus on whether each rename is consistent.

The convention needs to be the same across the family, or readers will keep translating between styles. BlockRecycler, BlockSolarGen and BlockReactor carry the same i, j, k and flag patterns, copied method for method. They get the same treatment: id and active in constructors, meta for idDropped, x, y, z everywhere, blockAccess and player. The other machine blocks probably follow the same template and should be swept in the same pass. Overrides such as onBlockActivated, getBlockTexture and onBlockPlacedBy only have their parameter names changed, so their signatures still match the base class. I still need to confirm that no call site relies on anything but position and order.

The comments stay as they are, since they describe behaviour that does not change. These are the default facing of 3, the yaw arithmetic (yaw 0 gives meta 2, yaw 270 gives meta 4), the 0.15 to 0.85 spawn window from the 0.7 spread, and the read-then-restore order in setState. They read more naturally once the code uses x, y, z and spread.

Since nothing should change, the check is that everything compiles and behaves exactly as before. A test worth pinning covers the facing rules: no opaque neighbours gives 3, and an east-west wall beats a north-south one. It should also check that yaw maps to 2, 5, 3, 4, including negative yaw wrapping through the mask. The wrench path should spawn one item inside the cell, with every offset between 0.15 and 0.85 and a pickup delay of 10. setState should keep both the metadata and the tile entity across the id rewrite.